Loading locators from an Excel sheet mixes screens up. Every screen ends up sharing elements seen under other screens, so a lookup like screen "login", element "btngo" finds something it shouldn't, and same-named elements on different screens overwrite each other. Each screen should hold only its own elements.

Right now loadXpaths creates a single LinkedHashMap called pair before the row loop and puts every element into it. Every screen stores that very instance, and rows for an already-seen screen copy it in via putAll. So every screen's map is the same instance, and it grows with every row read. When two screens both have an element named fldentry, the later xpath overwrites the earlier one in the shared map. Simply allocating pair inside the loop would be too narrow a fix. I'd rather create a fresh map the first time a screen name appears and put each element straight into that screen's map.

Names are still lower-cased before use, so the screen and element keys keep working case-insensitively. A test should build a sheet with the same element name on two screens. It should check that each screen resolves to its own xpath under mixed-case lookups, that an element from one screen is absent on another, and that both the XpathAttribute and AbsoluteXpath columns load correctly.